The hand-maintained TikXml type adapters for the credit-card activation response, along with the other response adapters, call the XML library through single-letter or otherwise unclear method names. Examples are `tikXml.b(...)`, `reader.g()`, `reader.N0()` and `writer.e(...)`. Nobody can tell from reading them what each call does, and they are hard to check against the library's documented API. Every adapter should call the library's own readable methods instead, such as `exceptionOnUnreadXml()` and `getTypeAdapter(...)`. Parsing and serialization behaviour must stay exactly as it is.

Right now `ActivateCardResponseWrapper$$TypeAdapter` does the standard TikXml dance with opaque calls. In `fromXml` it loops while `reader.g()` holds and takes a name with `reader.o()`. It throws if `tikXml.a()` is set and the name doesn't start with "xmlns", and otherwise skips with `reader.U()`. It then loops over child elements with `reader.h()`, `reader.a()` and `reader.p()`, dispatches to `childElementBinders`, and closes with `reader.d()` or skips with `reader.g0()`. Last it checks for text content with `reader.j()` and either throws or calls `reader.s0()`. The error messages take the path from `reader.N0()`. In `toXml` it calls `writer.b(name)`, declares the "ns0" namespace with `writer.e`, delegates to the nested adapter from `tikXml.b(...)`, and finishes with `writer.d()`.

The problem is purely legibility and traceability. The same letter means different things on different receivers: `a()` on the config is the strict-mode flag, while `a()` on the reader begins an element. Likewise `b` on the config fetches an adapter, while `b` on the writer begins an element. Reviewing a namespace or strict-mode bug against that is guesswork. I want each call to be the library's named method, worked out from its role in the surrounding template. The config calls become `exceptionOnUnreadXml()` and `getTypeAdapter()`. The reader calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`, and `path` becomes a property. The writer calls become `beginElement`, `namespace` and `endElement`. The error message strings themselves already mention `TikXml.Builder().exceptionOnUnreadXml(false)`, which supports that mapping for the flag.

I could instead leave the short calls and add comments, or define Kotlin extension aliases over them. Both keep the unclear names as the real dependency and add a layer someone has to keep in sync. Renaming at the call sites is a direct one-to-one swap that changes no control flow, so it's the smaller and more honest change.

The edge cases to preserve are the ones the logic encodes. Attributes starting with "xmlns" must still never throw, even in strict mode, so the namespace declarations on `ns0:activateCardResponse` and the envelope get through. Unknown elements and stray text must still throw only when `exceptionOnUnreadXml()` is true, and be skipped otherwise. In `toXml`, a null `elementName` must still fall back to "ns0:activateCardResponse", the namespace must still be declared right after the element begins, and a null `data` must still produce an empty wrapper element. I have to be careful that `reader.path` is a property access, not a call, and keep the existing trailing semicolon after the text-skip call harmless.

The same renaming has to happen in the sibling adapters: `ActivateCardResponseEnvelope$$TypeAdapter`, `ActivateCardResponseBody$$TypeAdapter` and `SubmitPridaTecResponseWrapper$$TypeAdapter`. Probably the other adapters in the project need it as well. Comments that mention `tikXml.a()` by name, like the one in the PridaTec wrapper, need updating too, or they'll describe a call that no longer appears. I still need to confirm that the library version on the classpath actually exposes these names with matching signatures.

A test should parse a full SOAP envelope carrying xmlns attributes down to `ActivateCardResponseData` in strict mode and assert that the data comes through. It should also assert that an unknown attribute, an unknown element and stray text each raise an IOException with the path in the message when strict, and are silently skipped when lenient. Serializing a wrapper should emit `ns0:activateCardResponse` with the ns0 declaration and a "return" child, or no child when `data` is null.